In the couple style tab, every new category-styles emission is added to the accumulated list of style categories, even when that category is already there. Repeated emissions for a category pile up as duplicates. The list should hold one entry per category, with the newest emission replacing the old one.

The observer on the category styles returns early if there is no selected category or its style list is empty. Otherwise it appends a new AIFiltersStyleCategoryVO to dummyList. Nothing ever removes an entry, and the comment on the field says so. When the same category emits again, for example after a refresh or re-observation, it gets a second entry holding the newer styles, so whatever reads dummyList probably sees duplicates.

Before appending, I'll remove any existing entry whose category.categoryOrder equals the selected category's categoryOrder, and I'll update the field comment to match. I key on categoryOrder rather than object equality because each emission probably carries a freshly built category object. The catch is that two distinct categories with the same order would overwrite each other, so it still needs a look whether that order is unique. One side effect is that a replaced entry moves to the end of the list. A test should emit the same category twice and check that only one entry remains and that it holds the latest styles. It should also check that an empty emission leaves the existing entry alone.